The platform service screens in the pservice module cannot be opened through ARouter by path today. That matters most for the PlatformServiceActivity entry screen, because other modules have to reach it by path and cannot depend on its class. The wanted outcome is that this screen, like its sibling service screens, registers a route under a shared path that other modules can use.

PlatformServiceActivity is a plain BaseActivity subclass without an ARouter route annotation. A route lookup from the shared PlatformServicePath constants in the common module therefore cannot resolve to it. I mean to annotate the class with @Route, using PlatformServicePath.PLATFORM_SERVICE_ENTR as the path. I am keeping the constant's spelling as it stands. I will also import the annotation and the constant. The sibling activities get the same treatment with their own constants: PeripheralServiceTabActivity, ServiceNewsTabActivity, ServiceNewsActivity and ServiceContentActivity.

I want the path to come from the common constants and not from a string literal in the annotation. That way callers and the registration share one definition and cannot drift apart. I am also adding an explicit import of cn.welverex.lzm.pservice.R. The R references in this file would probably not resolve without it, though I still need to check how the package is set up. I should confirm that PLATFORM_SERVICE_ENTR exists in PlatformServicePath and that the module runs the ARouter annotation processor. A check should show that navigating to that path opens PlatformServiceActivity.